The contract creation code is hard to follow because of its local names. In the method that fetches blocked date ranges, the house parameter is called just `r`. Each returned range is named `response1`. The two requests combined for rent price and online channels are `tempResponse` and `tempChannelResponse`, even though they are pending observables and not responses. In the base contract fragment the action type read from the arguments sits in `tempEnum`. I want these renamed so each name says what the value is, with behaviour left exactly as it is, so future edits to this logic are less error-prone.

In `setDisableDates` the house is passed in as `r`. The method reads `bizType`, `contractId`, `houseId`, `buildingId` and `roomId` off it to build the params and choose the path id. On the owner side, bizType 1 and 2 use the house and 3 uses the building. On the tenant side, 1 and 3 use the house and 2 uses the room. Anything else sends 0. Read quickly, `r` looks like it could be the result of the call, which this method also handles a few lines further down. Renaming it to `house` matches the name the caller already uses for the same type, where `house.houseId` and `house.roomId` go into the rent-price params. When processing the result, the loop variable `response1` is really one disabled date range, so `range` fits. It stays nullable, and the `?.startDate` and `?.endDate` accesses stay as they are, so a null entry still passes null dates through.

In the zip block, `tempResponse` and `tempChannelResponse` hold `Observable`s that have not been subscribed yet. The lambda inside `Observable.zip` already uses `response` and `channelResponse` for the emitted values, so the `temp*Response` names blur the request with its result. I'll call them `rentPriceRequest` and `channelRequest`. The lambda parameters can keep their names, because those really are responses. I also considered a broader refactor, such as pulling the id selection into its own function, but that would change structure in a pure naming pass. I'll keep the change to renames only so it is easy to review.

The same problem appears in the base `ContractFragment`. There, `tempEnum` holds the `ContractActionEnum` read from the "actionType" argument. Renaming it to `actionType` mirrors the bundle key. It doesn't clash with the `contractActionEnum` field, and the null check that keeps the ACTION_CREATE default stays.

All of these are local variables or parameters, so nothing outside these methods refers to them and no callers need to change. Kotlin named arguments could in theory break a rename of `r`. The method is private, though, so I only need to check call sites in this class, and those probably pass the argument by position. No behaviour changes, so no new test is needed. At most, existing tests for the disabled-date id selection and the rent/channel zip should still pass unchanged, and a build confirms that no reference was missed.